The mall's search screen does not yet give useful help while typing. When someone opens search from the mall header, they should see the shop's past search words. As they type, only goods whose names match should be suggested. Pressing Enter should open the goods results for the typed word and keep that word at the top of the search history, so repeat searches are quick.

The existing mall tests drive the real activities under Robolectric. They open the mall with openMall, find text on screen with shown, wait with Screens.waitFor, and check the next started intent, as the category test does with GoodslistWebActivity and the "oldcode" extra. Tapping iv_category_headtitle_search should start SearchGoodsActivity. What I need to confirm and probably fix is what that screen does next. The past words (for example "酱油") should load into view. Typing into ac_goodslist_search_et should filter suggestions to matching goods, so "方便" shows "方便面五连包" but not "矿泉水550ml". The Enter key on the box should trigger the search. Both the word list and the suggestions probably load asynchronously, which is why the test waits instead of asserting right away.

On Enter, the screen should start GoodslistWebActivity for a result, with the typed text in the "keyword" extra. It should also write the word through SharedPreferencesUtil so that getHistoryList puts it first. That makes the newest word come first, so a word searched again probably needs to move to the front rather than repeat. Empty input probably should not search, but the test does not cover that. The test has to pin down four things: history shown on open, filtering that excludes non-matches, the started-for-result intent with its keyword, and history order.